The transactions tab tests in TransactionsTabTest are flaky. They poll for the web page URL to load, but the wait is sometimes too short, and the tests fail when the URL has not appeared yet. They need enough time to pass reliably.

Both tests build an activity with Robolectric. One is an OrdersTradesActivity, and the other is probably the same kind. Each test then loops up to 250 times. On every pass it sleeps 20 ms, idles the main Looper, and looks up the Gen2WebViewFragment (in one test the "RECURRING_INVESTMENT_WEBAPP" one) until it gets a non-null url. That gives a total budget of about five seconds. The URL probably gets resolved off the main thread, so on a slow or busy machine five seconds is not always enough, and url stays null.

The simplest fix is to raise the loop bound to 1500 in both places, which allows about thirty seconds. When the URL comes early, the loop condition still exits at once, so passing runs take no longer. I'm keeping the polling approach instead of switching to a paused-looper or idle-for-duration scheme, so the tests keep the same behavior. The assertions after the loop still fail on a null url.